In the tablet image view screen, an open price alerts list is never refreshed after a ticket update, because the lookup for it never finds it. Switching tabs also always tries to close an order ticket, even when none is open. Both should behave correctly.

In the refresh path, the price alerts fragment is looked up with the simple name of PriceAlert, the model class, instead of PriceAlertsFragment. The fragment is probably added under its own class's simple name, the same way OpenTradeFragment is looked up by its own name just above. If so, the lookup always returns null and the alerts list never refreshes. Using PriceAlertsFragment.class.getSimpleName() as the tag matches that pattern. I should confirm the tag used where the fragment is added.

setScreenTitle calls closeOrderTicket on every tab switch. I'll call it only when the support fragment manager holds a fragment tagged "OrderTicket", so closing is skipped when no ticket exists. I should check that "OrderTicket" is the tag the ticket is added under. A test should check two things: the alerts fragment is refreshed when present, and switching tabs with no ticket open does not call close.